The RxBus event classes used for diary and album syncing have numbered names such as DiaryChangeEvent2, DiaryChangeEvent3, AlbumRefreshEvent2 and up to AlbumRefreshEvent6. Nobody can tell what each one signals without tracing where it is posted. They should have names that describe the moment they mark, such as an upload starting, a diary uploaded, or everything uploaded. Behaviour must stay exactly the same.

The cloud diary sync class posts three events. DiaryChangeEvent2 fires when the iterator has a first diary and uploading begins. DiaryChangeEvent3 fires on each successful diary upload. AlbumRefreshEvent2 fires once the iterator runs out after a success, just before uploading is cleared and the finish listener is called. Subscribers in the home diary book fragment, the diary book activity and the home activity react to these and to AlbumRefreshEvent3 through 6. The numbered suffixes hide the meaning, so I am renaming by the point at which each event fires: DiaryUploadStartedEvent, DiaryUploadedEvent and AlbumUploadedEvent here, and in the other files AlbumSaveTypeChangedEvent, DiaryCreatedEvent, DiaryMovedEvent and DiaryEditedEvent. I could add fields or merge the events that share handlers, but that would change dispatch, so this is strictly a rename.

Because RxBus routes by class, every post and every toObservable call has to move to the new type together, or events will go unheard without any error. The event class files themselves need renaming too, and I still need to search the project for any other posters. I also need to update the doc comment in the diary book activity. A test should confirm that each subscriber still gets its event: upload start and per-diary success refresh the book, the final AlbumUploadedEvent triggers getAlbumList, and DiaryUploadedEvent still updates the upload icon and the diary count.